In the PK leaderboard list, rows that are scrolled and reused show stale data. A row that once held a top-three entry keeps its medal image, and a non-VIP user can show another user's VIP badge. Tapping a row also does nothing, though the adapter already has an item-click callback. Each row should show only its own user's state, and tapping a row should report that user.

In onBindViewHolder, positions 0–2 set a medal background on leaderBoardPositionTV, and later positions set the rank number as text. Nothing restores the view's background or text first, so a recycled holder that last held a medal position carries that drawable into a lower rank. The VIP block shows rowContainerVIP and fills VipText when the user is a VIP, but there is no else branch to hide the container, so a recycled non-VIP row keeps the old badge. onItemClickListener exists, but it is probably never wired to itemView, which is why taps do nothing.

I want to reset to whatever the layout inflates with, not to hard-coded values. So in the PKViewHolder init I capture the original background and text of leaderBoardPositionTV and restore both at the start of each bind, before the position checks run. In the VIP branch I add an else that sets rowContainerVIP to GONE. I set the click listener on each bind with the current user, so a reused row never reports the user it held before. Other conditional views, such as the level display, may have the same problem and still need a look. A test should bind a medal row and a VIP row, then rebind the same holders with a rank-4 non-VIP user, and check that there is no medal, the VIP container is hidden, and a tap delivers the new user.